The presenter members injectors, FeaturePresenterImpl's among them, type their tracker dependency with an unclear class name, com.google.a.a.a.ak, that says nothing about what it is. They should refer to the Google Analytics Tracker type, com.google.analytics.tracking.android.Tracker, by its real name. This keeps the injection wiring readable and consistent with the analytics library the app uses.

FeaturePresenterImpl_MembersInjector holds Provider fields for Application, the tracker, GetUser and GetFeatures. The tracker provider is typed Provider<ak>, imported from com.google.a.a.a. Per the class comment, application and tracker are handed to the base class through BasePresenterInjector, and the other two are assigned directly. The name ak gives no hint that this is the analytics Tracker, and it probably has to line up with whatever the base injector and the module providing the tracker expect. I plan to replace the import with com.google.analytics.tracking.android.Tracker and retype the tracker field, the constructor parameter and the static create parameter to Provider<Tracker>. The assertions and the way values pass to BasePresenterInjector stay unchanged.

Changing only this file would leave types mismatched, so the same retyping is needed in the sibling injectors: HomePresenterImpl, ArtistSongsPresenterImp, TimeTablePresenterImpl, OemMenuPresenter, TermsOfUsePresenter, the help presenter and BaseAttendLivePresenter. BasePresenterInjector and the tracker-providing module probably need the same update, and I still need to check them. A test should build each injector with a Provider<Tracker> and confirm that the tracker reaches the base presenter unchanged.